The daily box row refers to its views by ids (name, distance, destination) that the reworked layout no longer uses. The layout now calls them title, subtitle and openBox, so the item no longer builds. The row should bind the same data to the renamed views and keep working.

DailyBoxItem.setData loads the cover into binding.preview. It puts data.name into binding.name and writes distance and address, joined by two spaces, a bar and two spaces, into binding.distance. It attaches a click listener on binding.destination that calls data.destination.navigate(). The layout's views have been renamed to title, subtitle and openBox, so the generated binding no longer has the old fields and those references break. The fix is to point each assignment at its new field. I rename instead of adding aliases in the layout because the new ids describe the views' roles and there is no reason to keep two names. The text format and the rebinding of listeners on each bind stay the same, so recycled rows still open the item they now show.

Other users of these ids, such as tests or other items sharing the layout, probably need a look. A test should check that the title shows the name, that the subtitle uses the exact "distance  |  address" format, and that tapping openBox navigates to the bound item's destination.